ItemCheckClickListener is hard to read. Its doc comment says it serves two unrelated targets and warns about argument order, which no longer matches how it is used. Its click branch also hides the row's action button with a bare integer instead of a named visibility constant. Both should be made clear without changing behaviour.

The class comment describes a handler shared by two unrelated targets. The `kind` field picks the branch, and `first` and `second` are cast to that branch's types. The only branch I'm touching is kind 0, which casts `first` to `GroceryListAdapter2.RowViewHolder` and `second` to `GroceryListAdapter2`. I believe that is the only branch, but I should confirm nothing else constructs this listener with another kind before I write that into the comment. If I find others, the comment must stay general. I'll describe it as a click on an item row's action button.

In that branch, `holder.actionButton.setVisibility(8)` uses a magic number. 8 is `View.GONE`, so switching to the named constant changes nothing at runtime and only makes the intent readable. I'm not using `INVISIBLE` because that would keep the button's layout space and change behaviour. The position lookup through `getAdapterPosition()` and the `listState` handling stay as they are. No test should change. An existing click test, if there is one, can still assert the button ends up GONE.